The main screen and the small helpers it depends on need to live in a self-contained package of their own, separate from the rest of the app. Today they are spread across the app's general packages, and the helpers for reading asset JSON and stored settings cannot be used without some app-wide setup behind them. The behaviour must stay exactly the same: the splash screen opens the main screen after two seconds, the three tabs switch pages, swipes do not turn the pager, and the privacy overlay still shows only on first launch. All of this should be coverable by a plain launch test.

Right now `MainActivity` takes its collaborators from the app's general packages: `activity`, `base`, `bean`, `constant`, `dialog`, `fragment`, `util` and `view` under `com.welveria.android.ocean`. It inflates `R.layout.activity_main`. It reads `sports.json` and `banner.json` through `AssetsJsonFileUtils.getJson(name)`, and it reads and writes the `isFirst` and `isBannerStart` flags through `SPUtils.getInstance()`. Neither helper gets a `Context` from the caller, so each probably reaches for some global application context. That dependency is what keeps the screen from being self-contained.

I will move the screen and the pieces it needs under a `shell` sub-package. The asset reader and the preferences helper will take a `Context` explicitly. `getJson(context, fileName)` opens the asset through `context.getAssets()`. `SPUtils.getInstance(context)` wraps `getSharedPreferences("ocean_sp", MODE_PRIVATE)`. I could keep a cached singleton that holds a context, but building a fresh wrapper per call is cheap and holds no reference to an activity past its lifetime. As I understand it, the framework already caches the underlying preferences object, so nothing is lost. The beans move too. They keep only what Gson fills and what callers read: `name`, `intro`, and for sports entries `nameType`.

Inside `showPrivateDialog` the save calls sit in an anonymous listener, where `this` is the listener. Those calls need `MainActivity.this`. In `initData`, plain `this` is the activity, so it works there.

The first-launch logic must not change. `isFirst` defaults to 0, and that default keeps the overlay visible. Agreeing increments `first` to 1, saves it, hides the overlay, dismisses the dialog and stores `isBannerStart` as true. `getJson` returns whatever text it read before an `IOException`, and an empty string if it read nothing. So the asset files still have to ship under the same names. The layout becomes `hylft_activity_main`. It must still carry `frame_layout`, `view_pager` and `rb_1` to `rb_3`, because the activity and the test look those ids up. I also still need to check how `R` resolves from the new package.

Several other places must follow the move. `SplashActivity` has to import the moved `MainActivity`. `HomeListActivity` now passes `this` when it reads `theme.json`. The adapters and the banner detail code need to import the beans from the shell package. The manifest entry for the main activity probably needs its class name updated as well, which I still need to check. After that I should search for any remaining callers of the old no-context helper signatures and move them over.

The test should run under Robolectric. It should check that the splash window's status bar is white, that nothing is started after 1900 ms, and that `MainActivity` is started and the splash is finishing 100 ms later. On the main screen it should check that the pager's pages are `HomeFragment`, `SportsFragment` and `MineFragment`, in that order. Checking `rb_2`, `rb_3` and then `rb_1` should move the current item to 1, 2 and back to 0. A simulated leftward swipe on `NoScrollVP` should leave the pager on page 0, and its initial down event should not be consumed. The test leans on a small `Launch` helper for idling the looper and for starting the app, and that helper needs a look as well.